In the root-check activity, the click handlers for the Play Services dialog and the root-detected dialog have a name that suggests they belong to a neutral button. They are in fact attached to the positive "Ok" button. This misleads anyone reading or changing the dialog code. The handlers should have a name that matches the button they serve. Dialog behaviour must not change.

In both showPlayServicesDialog and showRootDetectedDialog, a local DialogInterface.OnClickListener named neutralListener is built and then passed to build.setPositiveButton("Ok", ...). In the Play Services case it dismisses the dialog and tries the Play Store app first, falling back to the web listing if starting the app throws. In the root case it dismisses the dialog and calls finish(). The name is the only problem. Android dialogs have a separate neutral button slot, so "neutral" suggests a setNeutralButton call that does not exist here. A later edit could easily wire the listener into the wrong slot.

I'll rename both locals to okListener, matching the "Ok" label they are registered under. That reads better than positiveListener, since the label is what a reader sees. I'll leave the button slot alone: moving to setNeutralButton would change layout and behaviour, and this is meant to be a pure rename. Each variable is local to its method, so only the declaration and the single setPositiveButton use in each method change. Nothing else should reference them. Behaviour is identical, so no new test is needed beyond the existing build compiling.